Device updates queued in the connection manager can be lost, duplicated or sent overlapping when they are triggered from more than one thread at once. The queue and its "update in progress" state need to stay consistent under concurrent calls, so that each queued update is handled once and in order.

Today updateDevice offers an UpdateTask holding the application context onto deviceUpdateQueue, an ArrayDeque, and processDUpdateQueue checks the queue size and mQueue before sending. The doc comment says updateOngoing stays set after a request is sent until setUpdateOngoing(false) is called, and is cleared here only on the paths that send nothing. ArrayDeque is not thread-safe, and updateOngoing is a plain boolean. Callers on different threads can therefore interleave an offer with a size check or poll and corrupt the deque. A cleared flag written by one thread may also never become visible to another, so two sends overlap or the queue stalls.

I am making both methods synchronized on the manager so that the offer and the check-and-process sequence each run atomically. I could swap in a concurrent deque, but that would still leave the size check and poll in processDUpdateQueue as separate steps. I am also marking updateOngoing volatile. setUpdateOngoing(false) is probably called from a response callback without the lock, and volatile makes that write visible to other threads. That still needs a check, along with any other direct access to deviceUpdateQueue outside these methods. A test should call updateDevice from several threads at once and confirm that every task is processed exactly once, with no exception from the deque.